The inbound order filter shows the wrong choices. The status filter lists inbound types, and the type filter lists order statuses. The warehouse picker preselects from the current request's type instead of its warehouse. Each filter should offer its own options and preselect the value already stored in the request, so that filtering gives the intended results.

In the filter view, bindInboundStatus builds its option list from viewmodle.inboundTypeFilterList, and bindInboundType builds its list from viewmodle.orderStatusFilterList. The two sources are simply swapped. The preselection comments in each function compare against the stored status and the stored type_id. So the status row is matching a status value against type options, and the type row is matching type_id against status options. Little or nothing ends up selected, and whatever the user picks goes into the wrong request field. The fix is to point each binder at its own list. Nothing else needs restructuring, since both lists map the same way through text and valueUp.

The warehouse click handler has a copy-paste slip of the same kind. Its option list comes from stock_name and stock_id, but the initial choice is built from requestCopy.type_name and type_id, and the comment says 本次请求入库类型. I change the choice to use stock_name and stock_id, and the comment to 本次请求入库仓库. A null stock_id probably still produces a choice that matches nothing, and that needs a look. A test should confirm that each row lists its own options and that the stored status, type and warehouse come up preselected.